The field in MapCanvas that drives the flashing hint cursor has a generic name, animCounter. That hides its purpose. A reader has to trace through the tick update, drawCursor and the reset routine to learn that it is a 0..5 cycle that picks which flashImage frame the cursor shows. The field should be renamed so its role as the hint/cursor flash phase is obvious at every use, and the related comments should be updated to match. Behaviour must stay exactly the same.

Today animCounter is declared next to hintFocus and displayHint. In the per-tick update it is incremented while any achievement in indices 0–9 or 11–14 is still false, and it wraps to 0 when it reaches 6. That keeps it within 0..5, and it freezes at its last value once those achievements are all set. drawCursor reads it to choose a flashImage frame: values 3, 4 or 5 give the first 7x9 frame, anything else gives the second. The reset routine sets it back to 0 along with hintFocus, blinkTimer and the others. Its only job is the hint flash phase, and the name does not say so.

I am doing a pure rename to hintFlashTick. I will not fold it into blinkTimer or fanTick, because those have their own cycles and merging them would change timing. I will also leave the odd gating on the achievements array as it is, since changing when the counter advances is outside a rename. The field is package-private, so I should search the rest of the project for any outside reference to animCounter before renaming. The per-tick comment and the drawCursor doc comment both name the field and need to be updated too, so the documentation stays accurate.

There are no new edge cases. The increment condition, the ==6 wrap, the 3/4/5 frame test and the reset to 0 all stay the same. A test could pin the behaviour down: start from reset with unfinished achievements and check that drawCursor shows the second frame for ticks 0–2 and the first frame for ticks 3–5, then wraps. Then set every tested achievement and check that the value and the frame stay fixed.